The view binding class for the pay password dialog currently imports its annotations and base interface through short, unclear names: b.b.o0, b.b.q0 and b.l0.b_2. Its root accessor is called a(). This makes the class hard to read. It also doesn't match the standard AndroidX view binding contract, so callers can't reach the root through the usual getRoot() method. The binding should use the normal AndroidX nullability annotations and the standard ViewBinding interface, so it reads like any other binding and works with code that expects that API. The sibling binding classes need the same treatment.

Right now PayPasswordDialogBinding implements an interface imported as b.l0.b_2. Its root is exposed through an overridden method called a(), which returns the ShapeLinearLayout root. Every field, constructor parameter and factory parameter carries @o0, and the nullable parent in the three-argument inflate carries @q0. Going by where they sit, o0 is being used as a non-null marker and q0 as a nullable one. I can't tell what those names mean from the names alone, and the comment on rootView even has to say "a() returns it". The same thing repeats in ShareDialogBinding, DepositItemProductBinding3, SuitDetailsBinding and probably other binding classes. That's the real need: one consistent, readable contract across every binding.

The fix is a direct mapping. o0 becomes androidx.annotation.NonNull, q0 becomes androidx.annotation.Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(). Because a() already carries @Override, the renamed method has to match what ViewBinding declares, and getRoot() is that method. Keeping the covariant ShapeLinearLayout return type is fine, because Java allows a narrower return type on an override.

I considered keeping b_2 and adding getRoot() next to a(). That would leave two names for the same root and keep the unclear imports in place, so I won't do that. Callers that currently call a() on any of these bindings will break once the method is renamed. I need to search the project for .a() calls on binding instances and any place typed as b_2, and update them to getRoot() and ViewBinding. I'm not sure the old b.b and b.l0 packages have other users, and I should check that before deciding whether they can go away. The project also probably needs the androidx.annotation and viewbinding artifacts on the classpath, and I should confirm that in the build configuration.

Behaviour shouldn't change. inflate(inflater) still delegates to inflate(inflater, null, false). The three-argument inflate still inflates the layout without attaching it, adds it to parent when attachToParent is true, and then calls bind on the root. bind still walks the id lookups, breaks out to the missing-id error, and casts the root at the end. The edge cases stay exactly as they are. A null parent with attachToParent true will still fail when addView is reached, and @Nullable doesn't change that. A root that isn't a ShapeLinearLayout will still fail the cast in bind. Annotations are only metadata, so the swap shouldn't change runtime behaviour, though it does give lint and Kotlin callers accurate nullability.

For tests, I want a compile-level check that each binding is assignable to ViewBinding and that getRoot() returns the same view that bind received. An inflate test for the dialog should confirm that getRoot() is the inflated ShapeLinearLayout and that it has no parent when inflated with no container. It should also confirm that bind on a view missing one of the ids still throws, with that id's name in the message.